The personal center presenter and its sibling presenters refer to RxLifecycle through unclear short names: a lifecycle provider type `b_2`, an event type `a.c` and a binding call `b(...)`. Readers cannot tell what these do. The presenters should use RxLifecycle's public, readable API for the provider, the fragment events and binding until destroy, so the code is understandable and maintainable.

PersonalCenterPresenter's constructor takes an rxLifecycle typed as `com.trello.rxlifecycle.b_2<com.trello.rxlifecycle.a.c>` and passes it, with the page info, to the `LifecyclePresenter` superclass. The account-info request chain then composes `getSubject().b(com.trello.rxlifecycle.a.c.DESTROY)`. Judging by how it is used, `b_2` is probably the lifecycle provider, `a.c` the fragment event enum, and `b` the bind-until-event call. Nothing in the names says this. I'll use `LifecycleProvider<FragmentEvent>` and `bindUntilEvent(FragmentEvent.DESTROY)` instead. The unsubscribe-on-destroy behaviour should stay exactly as it is.

I keep the fully qualified names in this file rather than add imports, which matches its current style. Sibling presenters such as OrderDetail, Collection, Article and AfterSales need the same rename so callers hand in a matching type. Each of them also swaps `@x` for `@NonNull`. `LifecyclePresenter`'s constructor and `getSubject()` return type must accept the new type; I still need to check that, along with whoever constructs these presenters. A compile is the real check. A test could confirm that the subscription is dropped after a DESTROY event.